The capture-config builder and related classes carry casts and temporary locals that do nothing. Examples are casting a key set to Set<String> before iterating it, and copying this.options into a local just to read one option. This noise hides what the code actually does. It should be cleaned up so it reads plainly, with behaviour unchanged.

In CaptureConfigBuilder, two loops copy tag entries into an ArrayMap. One runs over config.tags when the builder is created from a config. The other runs over this.tags in build(). Both cast tagBundle.entries.keySet() to Set<String> before iterating. If entries is already typed with String keys, the cast adds nothing, and dropping it lets the loop read directly. I'll confirm the declared type of entries on Tags and MutableTags, because a raw map would need the cast to compile. In addAllImplementationOptions, the local `current` only aliases this.options, so calling this.options.retrieveOption(option) directly is equivalent. The try/catch that treats IllegalArgumentException as an absent option stays as it is.

I'm leaving the cast on source.listOptions() alone for now, because its return type may really need it. The same cleanup goes across the other touched files. LongBitTree, for example, has kind assigned through a throwaway int and redundant long and String casts. No behaviour changes. The existing tests should still pass, and a test that builds a config with tags and checks that the copied tags match is enough to pin this down.